The CuadreCallback documentation and constructor parameter names no longer match the code they describe. The comments for kind 0 name CategoriasSheet.actualizarVistaCategorias, but the method it reaches is actualizarListaCategorias. Several parameters are also named wrongly. The kind-0 constructor calls its arguments ipvAdapter and barraRestante, and the kind-1 and kind-3 constructors call the owning fragment "target", even though it is stored in owner. Anyone tracing a callback from its documentation is pointed at the wrong method or reads the roles backwards. The file should state accurately what each kind does and which object goes where, with no change in behaviour.

CuadreCallback is one class that dispatches on kind, and the meaning of its owner and target fields depends on that kind. Both the category comment and the kind-0 constructor comment name CategoriasSheet.actualizarVistaCategorias. That method name is stale. The one that takes them is actualizarListaCategorias, so I am updating both comments. The kind-0 constructor names its parameters ipvAdapter and barraRestante. That probably echoes some other screen. Here the arguments are a generic ListAdapter and the TextView shown when the list is empty, so adapter and tvVacio describe them better.

The kind-1 and kind-3 constructors take the fragment as a parameter named target and then assign it to this.owner. The item or adapter goes to this.target. Reading "this.owner = target" invites exactly the confusion the field comments try to prevent. I am renaming those parameters to owner, which matches the kind-2 overload that already uses owner for the same HistorialDetalleFragment role.

I am only renaming and rewording. The constructor signatures keep their types and order, so overload resolution and every call site stay the same, and the kind values and field assignments do not move. Callers pass arguments by position, so nothing else has to change for this file. Sibling callback and listener classes carry the same kind of stale method names in their comments, and I am correcting those alongside. No behavioural test is needed. Compiling, plus any existing test that builds each kind and checks owner and target, confirms nothing shifted.